The Baofoo payment helper in the trade tests assumes the next activity started for a result is the Baofoo pay screen. When a flow first opens another screen for a result, such as an SMS step, the helper takes the wrong intent and the test breaks. The helper should reach the Baofoo screen whatever comes before it.

Right now payBaofoo waits until peekNextStartedActivityForResult on the calling activity is non-null, then takes that intent and builds a BaofooPayActivity from it. Robolectric queues every startActivityForResult, so if the activity asked earlier for another screen, like the SMS verification step, the intent at the head of the queue is not the Baofoo one. The helper then builds BaofooPayActivity from the wrong intent and waits for it to finish, which probably never happens.

I want to keep the waitFor polling, but inside the condition I peek at the head of the queue. If it is non-null and its component class name is not BaofooPayActivity, I pop it with getNextStartedActivityForResult and return false, so polling goes on until a Baofoo intent is at the head. The existing getNextStartedActivityForResult call after the wait then takes the right intent. Dropping earlier requests is fine here because the callers have already answered them or do not need them. I have to import ShadowActivity for IntentForResult. A test should pin down a trade flow that starts an SMS screen and then goes on to Baofoo.